The payment reminder test and several other UI tests each spell out their own "scroll the view in as a user would, then check it lies whole in the window" step, and each waits differently. I want one shared, consistent step, so every test checks visibility the same way and the checks can't drift apart.

Right now the loop over the two price labels, tv_prepaid and tv_balance_payment, calls requestRectangleOnScreen with a rectangle the size of the view and immediate set to true. It then polls with waitUntil until Screens.inWindow holds. Other tests do the same thing in their own ways. Some idle the main looper fully, MainScreen idles for 16 ms, and ChatTest checks getGlobalVisibleRect instead of inWindow. Screens.tap and tapRow already scroll the view in and idle for one FRAME. So I'll pull that sequence into a public Screens.scrolledIn that returns a boolean. Each caller can then assert with its own message, or use it as a condition, as MainScreen.shows does. tap and tapRow can call it too.

One edge case needs care. waitUntil keeps retrying, while the shared step idles for only one frame. Since the request asks for an immediate scroll, one frame should be enough, but a slow layout would now fail rather than wait. The callers drop their Rect, Looper and Duration imports. I still need to confirm that assertTrue is imported in this test. The test should still read 500 and 400 and find both labels whole in the window once they are scrolled in.